The core SDK class no longer builds against its collaborators. The missed-order component and the pay launcher now expose different names, and several callers elsewhere in the SDK need entry points on the core that it lacks. They need to report that the service app is missing or the SDK is switched off for the channel, pass on the service connection state, read the signed-in account's auth token, and drop stored pay and sign-pay callbacks. The core should compile again and offer these, so that login, payment and missed-order flows keep working.

Right now UnionSdkCore builds a MissOrderHelper in registerMissOrderHandler, forwards missed-order JSON through its onMessage, and asks payLauncher.checkPayVersion before it starts a payment jump. Those collaborators have moved on. The missed-order type is now MissOrderManager, and its entry point for an order JSON string is handleOrderJson. The launcher's method is startPay. So the import, the field type, the constructor call in registerMissOrderHandler, the call in dispatchMissOrderMessage and the pay-version call inside the logged-in branch all have to follow. I keep the field name missOrderHelper so that nothing else in the class has to change for this. The constructor still takes the context and the missOrderHandler, as before.

The other need is entry points that the rest of the SDK now expects. For the case where the service app is absent or the channel has the SDK turned off, I add handleMissing, which passes result code 5 to connectController.onResult. That lets the existing controller take the game on with the client that works without the service, and I don't have to build a parallel path for it. The connectController may not have been created yet, so the call is guarded by a null check and does nothing in that case. For the connection state I add setConnectState, which hands the value straight to handleLaunch. The documented meaning is that 0 is connected, and a connection passes the game's start on to the service. How handleLaunch treats non-zero states still needs a look so that callers aren't surprised.

For the token I add getAccountToken. It looks up the PluginInfo for packageName in PluginRegistry and returns its getAuthToken. It returns null when packageName is null or when no plug-in is registered. PluginInfo maps the auth token onto its app id field, so the value depends on how registration fills that field. WebPageActivity now registers under the activity's package name, which probably has to match the core's packageName for the lookup to hit.

Callback cleanup has to be reachable from outside. removePayCallback becomes public. It keeps the log line and the removal from payCallbacksByKey unchanged. A matching removeSignPayCallback removes from signPayCallbacksByKey by agreement number. Other callers have been renamed too, such as onLogin, onPayResult, onPayCancelled, onPayResultCode, jumpToAccountPage, startPay, startPayWithType, getCurrentTask, registerMissOrderHandler with context, vibrate, queryRealNameInfo, pay, payWithType, signPay and requestMissOrders. I still need to confirm that each of these exists on the core with a matching signature.

A test should cover a few behaviours. dispatchMissOrderMessage should reach handleOrderJson once a handler is registered, and do nothing before registration. handleMissing should send code 5 to the controller and not throw when there is none. getAccountToken should return null without a package or a plug-in, and return the registered plug-in's auth token otherwise. Each remove call should clear only its own map entry.